The payment details model flattens its structured parts to plain strings. The attached documents, applied invoices and bills, refunds, unused amount and balance all arrive as lists or numbers in the payment response, but they are held as text, so screens cannot show them properly. The payer's name is also not captured, even though the response carries it as a customer name for received payments or a vendor name for bill payments. The payment details should expose these parts with their real shapes and keep the contact's name, so that a detail view can list documents, applied invoices or bills and refunds, and show the amounts.

PaymentDetails is a Gson-mapped Serializable bean. Today the fields documents, invoices, bills and payment_refunds are typed as String. Those JSON keys almost certainly hold arrays of objects in the response, so Gson cannot put an array into a String field, and any caller that reads these getters gets nothing usable. unused_amount and balance are also Strings, which pushes number parsing onto every caller. There is a contact_id field but no field for the contact's display name.

The fix is to give each field its real type and reuse the models the app already has, not write new holder classes. Documents become an ArrayList of AttachmentDetails, invoices an ArrayList of InvoiceList, bills an ArrayList of BillsList, and payment_refunds an ArrayList of RefundDetails from the refund module. I use ArrayList to match the existing approvers_list field of ArrayList<ApproverDetails>. It also keeps the class Serializable in practice, as long as those element types are serializable too. InvoiceList and BillsList both declare Serializable. I still need to check AttachmentDetails and RefundDetails, because this object may be passed through intents or bundles. In the list models I am also adding an amount_due double, because a payment's applied invoices and bills need to show what is still owed. I could write a custom TypeAdapter that keeps the raw strings, but that would put the parsing problem back on the callers.

For the amounts I choose boxed Double, not primitive double, for unused_amount and balance. If the key is missing, the value stays null instead of becoming a silent 0, and callers can tell absent apart from zero. The new amount_due fields in the list models are primitive, so there they default to 0 when missing. That is acceptable for list rows. I am leaving amount as a String because other code probably formats it already, and changing it is out of scope.

For the name I add a contactName field with @SerializedName value "customer_name" and alternate "vendor_name". A received payment and a vendor payment then both fill the same field without two properties and branching code. If both keys ever appear, Gson takes whichever one it reads last. In practice only one should be present.

Changing getter and setter signatures breaks compile-time callers. I need to search the project for getDocuments, getInvoices, getBills, getPayment_refunds, getUnused_amount and getBalance, plus the matching setters. Any caller that treated them as strings has to change: string concatenation, TextUtils checks, parsing balance with Double.parseDouble. Callers also need null checks on the new lists and boxed Doubles before unboxing. Any code that builds a PaymentDetails by hand or serializes it back to JSON for a request also needs a look, because the JSON output now has arrays and numbers where it had strings.

A test should deserialize a sample payment JSON that has arrays for documents, invoices, bills and payment_refunds, and numeric unused_amount and balance. It should assert the list sizes and that amount_due is read on the nested invoice and bill rows. It should check that customer_name fills contactName and, in a second sample, that vendor_name does too. It should confirm that missing balance or unused_amount leaves null rather than zero. It should also confirm that a full PaymentDetails passes a Java serialization round trip.